Several files import Compose and Kotlin types through short, truncated package names such as font.FontFamily, material.MaterialTheme and node.ComposeUiNode. These packages do not match the real library packages, so the imports don't resolve. The imports need to point at the correct fully qualified packages so the code compiles against the actual libraries.

This file currently imports FontFamily and FontWeight from a bare font package, ButtonColors and MaterialTheme from a bare material package, and ComposeUiNode from node. Those prefixes are cut-down forms of the real Compose packages, and nothing at those paths provides these classes. I am rewriting each one to its full path: androidx.compose.ui.text.font for the font types, androidx.compose.material for ButtonColors and MaterialTheme, and androidx.compose.ui.node for ComposeUiNode. I am leaving the usages alone, because only the import source is wrong.

I am not touching the other material imports, IconButtonHelper and NavigationIconHelper, or measure, res and similar. They probably refer to project-local helpers, and I can't be sure they have library equivalents. Each one needs a separate check before it gets requalified. The same fix covers sibling files, including kotlin.jvm.internal, kotlin.Unit and coil.request. A successful compile of every touched file is the real test.